The protobuf-lite message classes across the codebase, RecommendGroupEmojiResponse among them, are full of redundant casts. Builder methods cast `this.instance` back to the message type before calling it, and the static `newBuilder(prototype)` factories cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to the Builder type. Both values already have the right static type through the generic parameters of `GeneratedMessageLite`, so the casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behavior with cleaner, warning-free code, applied the same way in every affected message class.

In RecommendGroupEmojiResponse, the Builder methods addAllEmojiKeys, addEmojiKeys, addEmojiKeysBytes, clearEmojiKeys, setEmojiKeys and getEmojiKeysList each wrap `this.instance` in a cast to RecommendGroupEmojiResponse. Separately, `newBuilder(RecommendGroupEmojiResponse)` casts what `createBuilder` returns. My understanding is that `GeneratedMessageLite.Builder<MessageType, BuilderType>` declares `instance` as `MessageType`, and `createBuilder(prototype)` is declared to return `BuilderType`. If that holds, each cast restates a type the compiler already knows, which is why IDEs and lint flag them.

The fix is to delete each cast and call straight through on `this.instance` or return the `createBuilder` result as is. I won't add a helper or change how `instance` is declared. The generics already give the types we need, so removing the casts is the smallest edit that gets rid of the warnings. Before relying on this I need to confirm the protobuf-lite runtime version in use declares those signatures generically. If `instance` were a raw or erased type, dropping the casts would stop the code compiling.

The same cleanup probably applies in many sibling message classes, including SearchSuggestionResponse, GetSimilarBGMsByIDResponse, SelfInviteCodes and DeleteHistoryCoversRequest. I'll apply it the same way everywhere so the generated-style classes stay consistent. Each call site needs `copyOnWrite()` left exactly where it is, ahead of every mutation. There is no runtime change, because removed checkcasts can never fail here. Successful compilation is the main check, along with existing builder round-trip tests showing that add, set and clear still modify the built message.